In MainActivityTest, two tests repeat the same five steps to open a sprinkler's valve page. Those steps take the sprinkler list, wait for its first row, tap it, take the valve list, and wait until the current MAC address is MAC_A and two valve rows exist. The tests are openingASprinklerNeverReadReadsItsSettingsFirst and the one that checks the sensor battery text. Because the sequence is copied, the tests are harder to read, and any change to how the page opens must be made twice. I want the repeated sequence in one place so each test reads as its own intent. Test behaviour must not change.

Two tests in this class open a sprinkler the same way. One checks that opening a never-read sprinkler reads its settings first. The other adds a simulated device with a SENSOR characteristic and checks the battery shows "0%". Each fetches StartTest.sprinklerList(main) and waits for findViewHolderForAdapterPosition(0) to be non-null. It then clicks that row's itemView, gets valveList(main), and waits until main.getCurrentMacAddress() equals MAC_A and the list has exactly two children. Each test then needs only that valve RecyclerView for its assertions.

I'll move the sequence into a private static helper that takes the MainActivity and returns the valve RecyclerView. The steps and wait labels stay as they are, so failure messages do not change. The class already has a helper near the bottom that opens a sprinkler by MAC and waits on the pager position and adapter item count. I could reuse or widen that one, but it checks different things and returns the activity, not the list. Folding these two tests into it would change what they wait for, and the aim is a pure refactor. So I'll add a narrower helper beside it, with MAC_A and the two-row count fixed, and a doc comment saying it taps the first sprinkler and waits for its two valves.

The catch is that the hardcoding only holds while both callers set up a single sprinkler at MAC_A with two valves. The first test's setup clearly uses MAC_A. The second builds a simulated device whose setup is not fully visible here, so that its MAC is MAC_A and it has two valves is probably true but worth a quick check. No other file needs to change. No new test is needed: both existing tests must still pass, and they exercise the helper's waits and return value directly.